The dialog asset holder declares its textures, nine-patch regions and skins with single-letter type names whose meaning is unclear. The dialog classes that use these assets (DialogBox, FloatingNotice) are moving to the graphics library's own named types for colours, sprite batches and nine-patch drawables. The shared assets must be declared and built with those same library types, so the dialog code keeps compiling against one set of types and readers can tell what each field holds. Loaded images and split values must not change.

Today, before loading the dialog font, loadAssets does four things. It constructs an app.data.Texture for the close button and throws the result away. It loads two images into fields of type l. It cuts each one into a region of type b_2 using four integers: 182, 203, 90, 105 for the box and 23, 24, 20, 19 for the button. It then wraps each region in a c_2 skin. The names say nothing about what these objects are. DialogBox now assigns UiAssets.boxSkin and UiAssets.buttonSkin to NinePatchDrawable fields, and FloatingNotice takes a NinePatchDrawable icon and calls tint and draw on it. So this class must hand out NinePatchDrawable values, or its callers will not compile.

I'll type the loaded images as the library Texture, the regions as NinePatch, and the skins as NinePatchDrawable, and keep every path and split value exactly as they are. app.data.Texture is already imported and still used for the close-button load, so the library Texture can't be imported under the same simple name. I'll write it fully qualified. Renaming or aliasing the app's own Texture would reach into other files for no gain. The field names are a little off, since boxPatch holds a texture and boxRegion holds a nine-patch. I'm keeping them so other readers of these statics don't have to change in the same step.

Still to check: that releaseAssets disposes the library textures correctly under their new type. Also worth confirming is that the four integers keep the meaning left, right, top, bottom in the NinePatch constructor, and that loading the ".9.png" file as a plain texture is intended. A test should pin down that after loadAssets, boxSkin and buttonSkin are non-null NinePatchDrawables built from the expected images with those split values, and that a DialogBox picks them up as its background and frame.